When copying the bundled Quran database fails, the app leaves things in a bad state. After an invalid database it keeps going and tries the copy anyway. A failed copy leaves open streams and a partial database file on disk, which can then be treated as valid. Failures should stop cleanly and leave no half-written file behind.

In QuranDatabaseHelper the copy routine posts an err_database_invalid toast when its earlier check fails, but it does not return, so execution falls into the try block. That block deletes any existing file at dbDirectory + dbFileName and copies from myInput. When the check has failed, myInput is probably unusable, so this just throws or writes garbage. Inside the try, myOutput is a local of that block, so the catch cannot close it. If read or write throws, both streams leak and a truncated file stays at the database path. The next open would likely accept that file, since it now exists.

I'll return right after posting the invalid-database toast. I'll move myOutput out of the try so the catch can close it, and close myInput there as well. Each close gets its own guarded try so that one failure does not skip the other. Then I delete the partial file before posting the error. I'm choosing this over a finally block because the success path already closes myInput itself. A test should make the copy throw partway through and check that no file is left and the streams are closed.